The dashboard view model exposes the result of the "mark as sold" action under the name markAsPostResponse, with a getter getMarkAsPostResponse. The name doesn't say what the LiveData is for, which confuses anyone reading the dashboard screen. I want it named after the mark-as-sold operation so its purpose is obvious. Behaviour must stay exactly the same: the message on success and null on failure.

Right now DashboardViewModel holds a MutableLiveData<String> called markAsPostResponse. The mark-as-sold callback sets it to the server message when response.getSuccess() is true. It sets it to null when the response is unsuccessful and also in onFailed. The getter returns it as LiveData, and DashboardFragment observes it, showing an error toast on null. The behaviour is fine; the problem is only naming. "MarkAsPost" reads like a typo and hides that this is the sold-status result. I'll rename the field to markAsSoldResponse and the getter to getMarkAsSoldResponse. I won't add a second accessor or a deprecated alias. Keeping two names for the same LiveData would just spread the confusion.

Because the getter is public, every caller has to change with it. DashboardFragment's observer is one, and I should search the project for any other uses of getMarkAsPostResponse. While I'm in these files I'll tidy two small things. I'll drop the redundant parentheses around response.getCount() in the totalCount assignment. I'll also rename the toolbar navigation lambda parameter from view1 to v. Neither changes behaviour. A test should pin down the unchanged contract. A successful response should post its message to getMarkAsSoldResponse. Both an unsuccessful response and onFailed should post null.